The agent's embedded HTTP handler, along with a few other spots such as the clock screen's local-address lookup, relies on a small in-house set of string and charset helpers for splitting, prefix checks, substring extraction, trimming, integer parsing and equality. We want these call sites to depend on the standard Kotlin text library instead, so the in-house helpers stop being a dependency here. Request parsing, routing to the pairing, agent and GET endpoints, Content-Length handling and body decoding must behave exactly as before, and request bodies must be decoded as UTF-8.

Today the handler reads the raw request, splits it on CRLF into lines, takes the first line as the request line and splits that on a space to get the method and path. It defaults to "GET" and "/" when parts are missing. It cuts the path at '?' into a route path and a query, then scans every line for a case-insensitive "content-length:" prefix and parses the value after the colon. Method and route decide between the pairing endpoint, the agent POST endpoints and the token-checked GET branch. readBody decodes the collected bytes with a charset named only DEFAULT. Each of these steps goes through helpers in the project's own text package: StringParts, StringChecks and TextCharsets.

I want these calls on the standard Kotlin text functions. The other call sites, including the loopback filter in ClockViewModel that checks for a "127." prefix, are getting the same treatment. The Kotlin versions take their optional arguments explicitly when called from Java, so each call has to spell out what the helper used to assume. Splits take ignoreCase false and limit 0. The route path uses substringBefore with the whole path as the fallback when there is no '?'. The query uses substringAfter with an empty string as the fallback. Both keep the results the current code expects. The header value uses substringAfter on ":" with the line itself as the fallback. That fallback cannot actually be reached, because the line has already matched the "content-length:" prefix and so contains a colon. trim needs a CharSequence cast to pick the right overload, and toIntOrNull replaces the in-house parser with the same null-on-failure contract.

For method comparison I use Intrinsics.areEqual rather than a plain equals on the string. It is null-tolerant, which matches how the old equality helper was called. method is never null here anyway, since it falls back to "GET". The prefix checks stay case-sensitive by passing false for ignoreCase, as before. For the body I name UTF-8 explicitly through Charsets.UTF_8 instead of relying on whatever DEFAULT resolves to. DEFAULT was probably UTF-8 already, but I still need to confirm that it was not a platform default, because that would change how non-ASCII pairing or agent payloads decode.

Edge cases to keep in mind: a request line with one token, a path with no query, a path whose query is empty after '?', several '?' characters (only the first one splits), a Content-Length header in mixed case, and a non-numeric Content-Length, which takes the existing else branch. Whitespace around the header value must still be trimmed. Beyond these call sites, every remaining import or use of the in-house text helpers elsewhere needs to be found and switched in the same pass, because other files change too.

Tests should pin the parse results for "/api/pair", "/api/agent/..." and GET paths with and without a query string. They should check that the query token still reaches tokenFromQuery. They should check that "Content-Length" in any case is honored and a bad value does not crash. They should also check that a body containing multi-byte UTF-8 characters round-trips intact through readBody.